Saving an object and clearing search history in RealmUtil each open a Realm instance that is never closed. Over repeated calls this leaks native Realm resources. These write paths should release the instance they open as soon as the transaction finishes.

Right now addRealm and deleteSearchBean call Realm.getDefaultInstance() inline and immediately run executeTransaction on the result. Nothing ever calls close on it. Realm reference-counts instances per thread, so every call raises the count and keeps native memory and file handles open. Realm is Closeable, so I'll wrap each instance in try-with-resources. The instance then closes once executeTransaction returns, and also when the transaction throws, because executeTransaction cancels the transaction and rethrows. I'm choosing this over a shared, long-lived instance field because these methods can be called from any thread, and a Realm instance is tied to the thread that opened it.

The read methods, such as findAllSearchBean, probably return managed results. Closing their instance would invalidate the objects the caller gets back, so they need separate review rather than the same treatment. A test should call addRealm many times, then deleteSearchBean, and check that the data persists or is cleared and that no open instances remain.